The consult screen's tab bar code calls the tab layout through unclear single-letter names: a(...), b(...), a(i).a(...), tab.a(), and types TabLayout.g_2 and TabLayout.d_2. These do not read as the documented TabLayout API, so the code is hard to follow and probably does not build against the published Material library. The same problem appears on the other tabbed screens. The code should use the library's real, readable API while behaving exactly as before: each tab gets its custom view, the selected tab grows to 1.1 and shrinks back when deselected, and the listener is released when the activity is destroyed.

In ConsultActivity, setup first calls setupWithViewPager, which builds the tabs from the pager. It then registers the talayout listener through a(talayout). The loop over titles fetches each tab with a(i) and sets the view from addTabLayout on it with a second a(...). The listener is declared as TabLayout.d_2 and receives TabLayout.g_2 tabs. changeSelect reads the custom view with tab.a(), checks it for null, and animates its scale between 1f and 1.1f. onDestroy unregisters the listener with b(talayout). Each of these names is unclear, but the way they are used matches the public API one to one: addOnTabSelectedListener, getTabAt(i).setCustomView(...), TabLayout.OnTabSelectedListener, TabLayout.Tab, getCustomView() and removeOnTabSelectedListener.

I will do a direct rename and leave the structure alone. The selection handling could be rewritten to use the library's own selected-state styling, but that would change behaviour, and the scale animation would no longer match the 1.1 starting scale that addTabLayout gives tab 0. The same pattern appears in MessageListActivity, CertificationFragment and CommunityFragment, which also call a.a(getContext(), color) for colours. Those files should get the same treatment, with ContextCompat.getColor, so the project uses one consistent API. The remaining files that use these names still need to be checked.

Order matters here. The custom views have to be attached after setupWithViewPager, because that call rebuilds the tabs, and the existing comments already say so. changeSelect keeps its null check on the custom view. The loop still assumes getTabAt(i) returns a tab for every index in titles, which is worth a look. A test should check three things: after setup every tab has a custom view, and tab 0 starts at scale 1.1. Selecting another tab animates it to 1.1 and the previous tab back to 1.0, while reselecting changes nothing. After onDestroy the listener is no longer registered.